The dialog helper, TotalDialogUtil, accepts the same arguments under different names depending on the call site. The dialog text, the button label and the click listener are each spelled several ways across the app: onOkCancelListener, dialogClick, dialogClickListener, text, buttonText, confirmText and others. Callers cannot predict which name a dialog method expects, and reading one call does not help with the next. Every one-button and two-button dialog call in this profile screen should use the unified parameter names, so that all dialog calls in the app read the same way and the project still builds.

This profile fragment calls `oneButtonTextDialog` and `oneButtonTitleTextDialog` using the old argument names. It passes the listener as `onOkCancelListener`. In the notice dialog it passes the body as `text` and the button label as `buttonText`. Elsewhere in the project the same dialogs are being moved to one vocabulary: `title`, `message`, `okTitle`, `cancelTitle` and `listener`. Once `TotalDialogUtil` exposes only those names, the named arguments here would no longer compile. So every call in this file has to follow the new names: the blocked-profile dialog, the report-type confirmation, the notice that pops the fragment, and the report-success dialog.

I keep the leading positional arguments as they are and only rename the named ones, so the argument order and what each value means do not change. Adding compatibility overloads for the old names would keep the inconsistency alive, so I rename at the call sites instead. Behaviour should be identical: the same strings, the same Light mode, and the same `okClick` bodies, which call `popFragment`, send the server request, or do nothing. I still need to check `TotalDialogUtil` itself and the other callers that are not yet updated. A compile is the main check. A UI test could confirm that the notice dialog still shows the confirm label and that tapping it pops the fragment.